The home-screen strategy adapter, HomeStrategyAdapter, stores its list of HomeStrategys items in a field named "courses". Its constructor and its change() method also take a parameter named "courses". The name is misleading: anyone reading or changing the adapter has to stop and work out that these are strategies, not courses. Several sibling home and store adapters have the same mislabelling. The fields and parameters should be named for what they actually hold. Nothing the adapter shows or does should change.

Today HomeStrategyAdapter keeps a List<HomeStrategys> in a package-private field called courses. The constructor assigns it and onBindViewHolder reads items from it by position. change() builds a fresh ArrayList copy of its argument, clears the current list and swaps the copy in. getItemCount returns its size. The name was probably carried over from a course adapter. The sibling adapters show the same pattern, so I am renaming there as well: eventCats in StoreEventAdapter, events in HomeEventAdapter, storeCats in HomeStoreAdapter, and the constructor parameter in HomeCourseListAdapter.

I am keeping this to a plain rename to strategies rather than pulling these near-identical adapters into a shared base class. A base class would mean touching the view holders and the click listeners, and it would risk changing behaviour. The point here is readability.

The one spot needing care is change(). There the parameter shadows the field, so the this.strategies qualifier must stay on the clear and on the reassignment, while copy.addAll must read the parameter. Getting that mix-up wrong would silently change what the method does. The local strategys in onBindViewHolder and the MyViewHodler spelling are unclear, but I am leaving them alone. The field has no access modifier, so I still need to search the package for any outside reference to courses on this adapter before renaming.

A test should pin down that behaviour is unchanged. After construction, getItemCount should match the list it was given. After change() with a new list, the count and the item bound at each position should match that new list.